The lens keyboard-shown event types its keyboard and return-key fields with opaque classes, y4_2 and i5_2. The text input view cannot easily read or test which keyboard or return key a lens asked for. Those fields should use clear, named keyboard-type and return-key types.

KeyboardShownEvent carries text, start, end, keyboardType and returnKeyType. The last two are typed as com.belrorix.camerakit.internal.y4_2 and i5_2. Those names say nothing. Anyone building the event, such as a test that wants a Number keyboard with a Done key, has to know what those classes mean. The text input view already imports a KeyboardType in that package. It maps the event's keyboard type to an Android input type, adding the multi-line flag when multiLineEnabled is set. So the event should hold KeyboardType and ReturnKeyType, with ReturnKeyType as a plain enum of the return keys a lens can ask for.

I only change the field and constructor parameter types. The null checks and the call to super stay as they are. The sibling KeyboardShown class needs the same retyping so that the two agree. A test should build the event with KeyboardType.Number and ReturnKeyType.Done. It should check that the view shows the text, sets the number input class and the Done IME action, and takes focus. It should also check that Text with Return gives a multi-line input with an unspecified IME action.